The vendor's add-appointment screen crashes when a day's response has no appointment start times or no blocked-appointment list. This happens because those lists are absent rather than empty. Such a day should load normally and show no slots. A second problem is that when the new day has no blocked slots, the blocked list still shows the previous day's entries. Those stale entries can still be swiped and deleted, so the vendor could delete a block that belongs to another date.

The load method copies the start times from getVendorDetailWithAppointmentTime() into newList. It loops up to getAppointmentStartTimes().size() and never checks for null. The comment above the loop already says newList is created lazily and that a missing list means no appointments, but the loop itself throws a NullPointerException when the response leaves the list out. The Log.i call does the same with getBlockAppointmentList().size(). It runs before the null check that guards the blocked-list setup. So a response without a blocked list crashes on a logging line.

I'll put the null check into the for condition, before the bound check. With a null list the loop doesn't run, newList keeps a null list, and the existing null checks further down treat that as no appointments. I'd rather not wrap the whole block in an if. Keeping the structure leaves the lazy-creation logic as it is. The log line gets a ternary that prints 0 when the list is null.

The stale display is a separate problem. When the blocked list is null, lstVendorAppointmentBlock keeps whatever adapter an earlier date set, and the swipe Delete menu from that date still works. I'll add an else branch that sets the adapter to null so nothing from an earlier day is left to delete.

Tests should load a response with null start times and confirm there is no crash and the no-appointment layout shows. They should also load a day with blocked slots, then a day with a null blocked list, and check that the block list is empty.